When the barcode scanner screen shows its error dialog and the screen is then rotated or closed, the error dialog is left behind. It can leak the window or show up over a screen that no longer exists. The error dialog should go away together with the scanner's view.

Right now the error path in BarcodeScannerFragment builds an AlertDialog from dialogBuilder, calls create() and then show(), and keeps no reference to it. The only cleanup is in onDestroy, which dismisses the fragment's own dialog (the retained dialog from AppRetainDialogFragment), not this separate error AlertDialog. Because the fragment is retained, onDestroy probably does not run on a configuration change, but the view is torn down. So the error dialog stays attached to a window whose host is gone.

I'll keep the created dialog in a nullable errorDialog field. In onDestroyView I'll dismiss it and clear the field, so it follows the view's lifecycle instead of the retained instance's lifetime. Clearing the field also stops a stale reference from surviving into the next view. A test should check that the error dialog is dismissed after a rotation and after the scanner closes, and that nothing crashes when no error dialog was ever shown.